The startup tests do not cover the in-app rating prompt. We want a test that shows the prompt stays hidden until the app has been launched three times and at least a day has passed since install, and then appears. The prompt interrupts users, so showing it too early would be annoying, and a regression would go unnoticed.

The rating prompt comes from the android-rate library, through AppRate, which keeps a static singleton. Across Robolectric tests that singleton survives, so launch counts and settings leak from one test into the next. Host's reset step already clears Main2Activity statics. It should also null AppRate's private "singleton" field by reflection, so every test starts fresh. The field is not public, so reflection is the practical way to do it. A missing field should fail loudly with an AssertionError instead of being swallowed.

The library reads the wall clock for its install-date check, so I can't advance a Robolectric clock to satisfy "a day has passed". Instead, after the first launch I move "android_rate_install_date" in the "android_rate_pref_file" preferences back two days. The second launch should still show no prompt, and the third should show it. To detect the prompt I look at ShadowDialog's shown dialogs for any that are still showing and are not a ProgressDialog, since startup may show progress spinners. Separately, StartApp's fixed three-second sleep can become a bounded count of idle steps.